When the text previewer loads a remote file and the server answers with anything other than 200, it shows an empty preview and reports success. A failed download should reach the listener as an error, so callers can tell a missing or failed file from an empty one.

Right now the loader opens an HttpURLConnection and only reads the body when getResponseCode() equals HTTP_OK. For any other status the StringBuilder stays empty, the code carries on, onComplete fires, and the view gets empty text. The existing comment states this outright. The result is that a 404 or 500 looks the same as a real empty file.

The simplest fix is an else branch that throws an IOException carrying the response code. The body already does stream I/O that can throw IOException, so an error path exists for that. Throwing into it probably sends HTTP failures to the listener the same way as network failures, with no second reporting path. I still need to check that the catch block really calls the listener's error callback and skips onComplete. Calling getResponseCode() a second time for the message should return the same cached status. A test should serve a non-200 status, such as 404, and check that the error callback fires with the code in the message, that onComplete does not fire, and that a 200 response still shows its text.